The customer name list adapter no longer fits the swipe row's listener, because SwipeEditeLayout.OnSlideListener now defines its callbacks under different names. The list's swipe-to-reveal rows should keep working: opening one row closes the one opened before, and tapping the revealed action still responds.

In convert, CustomerNameListAdapter installs an anonymous SwipeEditeLayout.OnSlideListener on every row. One override is onSlideOpen(boolean). It closes the row at the stored index before recording the new one, and a null check covers a child that is not attached. The other override is onSlideEdit(). It looks up the SwipeEditeLayout at index through getRecyclerView().getChildAt and acts on it when it is non-null. The listener interface has probably been changed to declare onSlide(boolean) and onClick(). In that case these @Override methods no longer match anything, and the adapter will not compile.

I will rename the two overrides to fit the interface and leave their bodies as they are, so the close-previous-row logic and the null guards stay intact. Where SwipeEditeLayout calls these callbacks, and any other implementers of OnSlideListener, still need a look so they use the same new names. A test should check that opening a second row closes the first. It should also check that the click callback runs without error when the indexed child has scrolled off screen and getChildAt returns null.